In the card-number edit adapter, the plus and minus click handlers keep the current use count in a local variable named just `i`. That makes the stepper logic harder to read than it needs to be. The variable should get a name that says what it holds. This fits the cleanup of vague local names going on across the app. Behaviour must not change at all.

Each handler reads the count text from `tvUseCount` and parses it into `i`. The plus handler increments it only while it is below `item.getProjectNumberUsable()`, and otherwise shows the "已达上限" toast. The minus handler decrements it only while it is greater than 1. After each change the handler writes the new value back to the view and copies the text into `item.setUseCount`. A reader has to trace `i` to learn that it is the use count. I am renaming it to `useCount` in both lambdas. Those lambdas are separate scopes, so the same name in each does not clash.

This is a pure rename. The comparisons, the increment and decrement, the toast and the write-back all stay as they are. Collapsing the increment into `++` or going through `item` directly would also be possible, but that moves past a rename and risks subtle behaviour shifts, so I am leaving it alone. Nothing outside these lambdas refers to the local. A quick test should pin down the existing behaviour: plus stops at the usable count and shows the toast, and minus stops at 1.